The spinner text-block model, TextWithSpinner, and its sibling payment-flow models (message, note-to-self, KID) take their selection/change listener as a type named `l_2`. They also do their null checks and field equality through a helper named `s_2`. What either one means is unclear from the name. Kotlin callers that pass an ordinary lambda cannot easily see what is expected, and the models are hard to read and maintain.

These models should expose and accept the standard Kotlin one-argument function type. Null checking and equality should behave exactly as they do today.

TextWithSpinner is a value model with five fields: title, description, defaultItemIndex, adapter and onItemSelectedListener. Its constructor rejects a null title and a null description through `s_2.i`. The title check uses the message from `StringLookup.get(9305)`, and the description check uses the literal "description". `equals` compares all five fields with `s_2.d`, so the adapter and listener count toward equality. `hashCode` guards the nullable index, adapter and listener before hashing them, and `toString` prints every field. The problem is not behaviour but vocabulary. The listener type and the helper calls are opaque names, while the call sites almost certainly hand in Kotlin lambdas.

I considered a narrower fix, such as leaving the field typed as `l_2` and adding a lambda-friendly overload or adapter. That would double the surface and keep the unclear type in the getter. Typing the field, constructor parameter, getter and the local variables in `hashCode` and `toString` as `Function1` states the contract directly. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the helper calls keeps the same null-tolerant equality and parameter checks, in the form Kotlin code normally uses. I keep the exact message arguments, `StringLookup.get(9305)` and "description", so any error text stays the same.

A few edge cases need care. The listener itself is not null-checked here, and `hashCode` still leaves the seed unchanged when it is null, so a null listener must keep working. `areEqual` has to treat two nulls as equal, as the old comparison presumably did, because index, adapter and listener are all nullable. Lambda equality is by reference, so two models built with different lambda instances stay unequal; I am not changing that. The constructor comment still mentions `s_2.i`, which will read oddly afterwards and deserves a look. I am also not fully certain the old null check threw the same exception type as `checkNotNullParameter`. That is probably equivalent, but it is worth confirming.

The same substitution applies to MessagePaymentFlowItem, NoteToSelfPaymentFlowItem and KidPaymentFlowItem. Each has a `Function1` listener with a non-null check on that listener, its own lookup message, and `areEqual` in `equals`. Their argument orders stay as they are. Every place that constructs these models or reads their listener getters needs a look too. Code that stored the result as `l_2` or invoked it through that type's method probably has to switch to `Function1.invoke`.

Tests should cover several points:
- Constructing TextWithSpinner with a null title or null description throws.
- A null listener, index and adapter are accepted, and `hashCode` does not throw for them.
- Two instances sharing the same listener instance are equal and hash alike.
- Swapping in a different lambda makes them unequal.
- The `toString` output keeps its field order and labels.

For the sibling models, tests should also check that a null listener is rejected at construction.